The composition code calls the same concepts by different names from one file to the next. The state holders that composables read and write are typed `ValueSetter`. The composer is `UiComposer` in one renderer and an opaque `za1` in another, and a state-backed list shows up as `p53`. Anyone reading `ContentSlotRenderer`, `ColorSwatchContent`, `ActionTask` or `SpellCheckStep` has to work out what each type really is before following the recomposition logic. I want one consistent vocabulary for the state, composer and list types across these classes, with no change in behaviour.

Right now `ContentSlotRenderer` keeps five state fields typed `ValueSetter`. In `apply2` it casts its first argument to `UiComposer`. It feeds those fields to `composer.changed(...)` together with `changedBoolean` and `changedInstance` to decide whether to rebuild the remembered edit handler. It also reads `menuOwner.getValue()` to compare the menu owner with the entry name. `ColorSwatchContent` does the same kind of work but casts to `za1` and types its list field as `p53`. What these types actually are is unclear from their names. `ValueSetter` suggests a write-only callback, yet the code reads from these objects and passes them as keys for change detection, so the name misleads.

The underlying need is readability. These objects are mutable observable state, the composer is the composition context, and the list is a snapshot-backed list. Calling them `MutableState`, `Composer` and `SnapshotStateList` says so directly. Using the same `Composer` name in both renderers makes it plain that they receive the same object. I'm renaming the types themselves rather than wrapping or adapting them. An adapter would add an indirection on every `changed` call and might change what the composer compares. Java has no type aliases to fall back on. A straight rename keeps identity and equality exactly as they are, which matters because `changed(...)` keys on these objects.

A few things need checking. `ActionTask` has several overloaded constructors that take these state parameters in different positions. All of them are renamed uniformly, so their signatures keep the same shapes relative to each other and overload resolution at call sites should not shift. I'll confirm that the existing `kind` values still pair with the same constructors. The cast in `apply2` has to match the runtime type that callers pass in. That holds as long as `UiComposer` and `za1` name the same class as the new `Composer`, which I still need to verify against the callers. I'm leaving local variable names such as `valueSetter2` alone. They are cosmetic, and renaming them would only widen the change.

Other places have to follow. That includes every constructor call site for these classes, `ColorSwatchContent`, `ActionTask`, `SpellCheckStep`, and probably more callers that build or pass these state holders. Any remaining reference to the old names would fail to compile, so the compiler will show me whatever I miss.

Since no behaviour should change, tests should pin down the current recomposition behaviour. When any of the keyed states, the `enabled` flag, the session or the label changes, `ContentSlotRenderer` should rebuild its edit handler. When none of them change, it should reuse the remembered one. The menu-owner comparison should give the same result for a null owner and for a matching name. The same applies to `ColorSwatchContent`: changing the colour-space, apply-gray, controller-list or button-pressed state should still invalidate its handler. For `ActionTask` and `SpellCheckStep`, each constructor should still store its arguments in the same slots and set the same `kind` or label.